The chat view model has fallen behind the shared model and utility code. Message ids now live under a different field name, the message copy helper and the timestamp helpers have moved, and the view model still points at the old names, so the chat screen cannot be built. The chat screen's view model should work against the current message model and the shared timestamp utilities again. Locally created outgoing messages need a creation time in the same ISO-8601 UTC form the backend writes, so that ordering and the reply-window calculation treat them the same as server messages.

ChatViewModel reads `message.id` in three places. `retryMessage` uses it to find the failed message and to look up its stored send function. The same method rebuilds the list and flips the matching entry to "sending". `consumeQuotedId` uses it to decide whether the reply target can be quoted. The model now exposes that value as `messageId`, and the other code moving alongside this already uses the new names, as with `conversationId` on `Conversation`. I rename these reads and leave the logic alone. A message still counts for retry only if its status is "failed". Ids with the "local-" prefix are still never quoted, and the 32255 mask on the copy still replaces only the status.

Timestamps are the second issue. The send path stamps `createdAt` with `TimeUtils.currentTimestamp()`, but ChatUiState is moving from `app.time.TimeUtils` to the shared `app.util.Timestamps` to compute the window expiry. I will switch the view model to `Timestamps.now()`, so one class both writes and reads these strings. `now()` is `Instant.now().toString()`, which is UTC ISO-8601 like the backend's created_at. One edge case: `Instant.toString` drops the fraction when it is zero and can emit more than three fractional digits. So I still need to check that `qd.TimeUtils.parseTimestamp`, which `toEpochMillis` calls, accepts both forms and does not fall back to 0. If it did, a local message would sort as epoch zero.

The remaining two fixes are mechanical. The copy call now goes through `Message.copy` with the same arguments instead of `copy$default`, and I have to confirm that its signature really takes the mask in that position. In `sendAttachment` the two mutable holders are typed as `mh.v_2`. It is unclear what that type is, and the code only needs a mutable box that the attachment lambdas can write into. Kotlin's standard `Ref.ObjectRef` is that box, so I use it rather than add another holder class. I also need to check for any other callers of the old `TimeUtils` methods or of `Message.id` before removing them.

Tests should pin down four things. A sent message gets a "local-" id and a `createdAt` whose epoch millis are non-zero and close to the current time. `retryMessage` ignores messages that are not failed and ignores ids with no stored send function. A failed message goes back to "sending" with all its other fields unchanged. `consumeQuotedId` returns null for a "local-" reply target and the real id for a server message.